The main activity needs Robolectric tests, and the shared test host is not ready for them. State the app keeps for the whole process, such as the DataStore singletons, survives from one test into the next, so a test cannot start from a clean first run. Waiting for background work always takes up to five seconds, even when a test only needs a short pause. Screenshots saved for review leave out dialogs, so the first-run dialog never appears in the picture. The tests should start from a fresh process, wait only as long as they need, and capture everything on screen.

Today `settle` idles the main looper in a loop until the supplied condition holds, with a fixed 5000 ms limit. `show` prints the texts under the activity's decor view and draws only that view into a bitmap saved under target/. Dialogs sit in their own windows, so the first-run AlertDialog is neither printed nor drawn. The host has no way to drop the state the app keeps per process, so whatever one test stores is still there for the next.

For the process reset I add a static `newProcess()` that the test's `@Before` calls. It clears the two places that probably hold the DataStore singletons: it sets one field to null and clears one collection. Their names, `futures.SecureRandom.setGalleryThumbnail.removeCameraStateObservers` and `ambient.Matrix4f.hasBackCamera`, are unclear, so I still need to confirm that these really are the DataStore holders and that nothing else keeps the stored answer alive. Within a single test I do not call it, because the second launch there has to see what the first one stored.

For the timing I overload `settle` with a timeout argument. The old one-argument form delegates with 5000, so existing callers behave as before. The new tests call `settle(() -> false, 300)`, which is a plain "let things run for a while" pause. A separate sleep helper would duplicate the looper loop, so the overload is simpler.

In `show`, after the activity view is drawn, I go through `ShadowDialog.getShownDialogs()`. I copy it into a `LinkedHashSet` in case the same dialog was shown more than once, which keeps the order while dropping repeats. I skip dialogs that are no longer showing. For each remaining dialog I print its texts under a "Dialog:" header and draw its decor view centred on the screen, using save, translate and restore on the canvas so the offset does not carry over to the next dialog. Centring is my approximation of where a dialog window sits. If a dialog's decor has not been laid out, it may draw at zero size, which is harmless.

The tests should pin down three things. A fresh launch enqueues exactly one unique work with its tag, shows the toolbar title and the disconnected state, and shows the first-run dialog. Pressing OK dismisses that dialog. A second launch in the same process shows no dialog and still has one work.